The main screen's pager listener is written against an unclear interface with meaningless method names (`do_`, `a`, `b`). It does not line up with the support library's page-change callbacks. The search view should appear only while the Search tab is selected, and the class should read and build like normal pager code.

Today `SearchPageChangeListener` implements something called `do_` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The `b(int)` body holds the real logic: it checks `position==6`, which the comment calls the Search tab in `MainPagerAdapter`, so the search view is visible only on that page. The names give no hint which callback is which. They also probably do not match what `ViewPager` expects, so the listener cannot be relied on to receive page changes. I will implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I will keep the bodies as they are, including the hard-coded 6, rather than redesign the tab lookup.

Where `MainActivity` registers this listener still needs a look, along with any other code using the same unclear names. The new page transformer also builds on `ViewPager`, so the imports have to agree. A test should select page 6 and check that the search view becomes visible. It should then move to another page and check that the view is no longer shown.